In OptionClickListener, the quality options (cases 1, 3 and 4) each copy the activity into a throwaway local, copy a Quality constant into another local, and null-check that enum constant before calling setQuality. This is noise around a one-line intent. The handlers should read plainly, as one direct call per option, with no change in behaviour.

In cases 1, 3 and 4 of the click switch, each handler assigns this.activity to a local (mainActivity2, mainActivity5, mainActivity7), assigns Quality.HD, FHD or UHD to another local, and passes that to checks.NullChecks.checkNotNullValue before calling setQuality. An enum constant can't be null, so the check can never fire. Each activity local is used exactly once. So each case collapses to this.activity.setQuality with the constant passed straight in. The existing comment in case 1 already describes them this way: one fixed quality handed to setQuality, which does any applying or rebinding.

I'm keeping the change to these three cases. The other cases, such as 2 and 5, use the same local-variable pattern, but they do more work, so I'll leave them alone. Behaviour stays the same: the same method is called with the same argument. A test only needs to check that clicking each of these options calls setQuality with HD, FHD or UHD.